The grid layout test in MoneyAndLayoutRulesTest fails or passes depending on which tests ran before it. DisplayUtils.calculateItemSize appears to use a screen width kept from an earlier test, not the w360dp-h640dp-xxhdpi screen the test configures. The test should check item sizes against its own configured screen, whatever the test order.

The test builds a plain Activity under a 360dp-wide xxhdpi configuration and expects 1080 px of width: 300-pixel square cells for three columns, and 1080 x 607 for a single banner column. DisplayUtils probably stores the screen size in a static field that is filled when the app starts. A test that runs earlier in the same JVM, such as the new MainScreenTest that launches MainActivity, can leave a different width there. The arithmetic then runs on that stale width and the assertions break.

I'll call DisplayUtils.initScreenSize(activity) right after building the activity, the same call the app's start makes. That measures this activity's real display. Resetting the static field in a teardown would also work, but that depends on the field's internals, and a later code path that caches the size again would bring the problem back. The expected numbers stay the same. The test now fixes them against the configured qualifiers, whatever ran before.